The captive-portal check in NetworkUtil compares HTTP status codes against bare numbers. The literals 200 and 204 turn up in several places and are both tested and reassigned. This makes the logic harder to read and easy to mistype. The codes should be written so their meaning is plain at a glance. Behaviour must stay exactly the same.

The portal-detection method reads the response code from urlConnection and then normalises it. A 200 with an explicit content length of zero is treated as 204. So is a 200 whose Connection header is exactly "Keep-Alive", compared case-sensitively. The method reports a portal whenever the final code is not 204. Each step spells the codes as raw integers. Someone reading it has to know that 204 means "no content" to see why that value counts as a clean, unintercepted pass.

I'll swap every literal for the named constants already on HttpURLConnection, HTTP_OK and HTTP_NO_CONTENT. This is better than declaring private constants in the class, because the standard names are shared across the codebase and cost nothing to add. Their values are the same 200 and 204, so the branches, the reassignments and the final comparison behave as before. The log strings still say "200" on purpose, since they are text for humans. I'll leave the content-length -1 case and the exception path alone. The existing tests should pass unchanged. A quick check that the empty-200, Keep-Alive-200, genuine-204 and other-code cases still give the same result is enough to confirm nothing changed.